A download task crashes with a NullPointerException when it has no matching database record: the code that stores the fetched total size, the cleanup after the transfer and the final status update all assume the record exists. Such a task also skips the check that caps the resume offset at the file's real size. A cancelled task still starts downloading when it runs, unlike a paused one. Progress callbacks can fail when listeners are added or removed mid-download. Tasks should also behave correctly as keys in hash-based collections.

Today `run()` loads `dbEntity` from `downloadDao` and treats it as nullable in just one place: the block that copies the stored completed and total sizes into `entity`. Everywhere after that it is dereferenced without a check. That includes setting the total size from `httpResponse.getContentLength()` when none is stored, the `finally` block that writes status and completed size back, and the update after the transfer that may mark the task completed. So a task with no database row fails with a NullPointerException in `finally` even when the transfer itself went fine.

The resume-offset cap is nested in the same `if (dbEntity != null)` block. It compares `file.length()` with the completed size and resumes from the smaller one. That check is about the file on disk, not the row, so it should run whatever the lookup returns. I close the null-check block right after the two setters and put the cap in its own block, so the lines and the comment stay where they are. For each of the three write-backs I wrap the `dbEntity` calls in a null check and leave the logic the same. I choose this over creating a row on the fly, because inserting records is a bigger change and should be a separate decision.

The early return in `run()` currently fires only for `DOWNLOAD_STATUS_PAUSE`. A cancelled task gets past it and opens a connection. I add the cancelled status, value 3, to the same condition so both return at once with no callbacks and no database writes. I still need to confirm that 3 is the cancel value in `DownloadStatus`. The log message there still says pause, which doesn't matter for behaviour.

`onDownloading` iterates `listeners` without holding the lock that `addDownloadListener` and the remove path take. Adding or removing a listener on another thread during progress can therefore throw a ConcurrentModificationException on the download thread. Progress is the notification that fires over and over during a transfer, so I take the lock around that loop only and update the class comment to match. The other notify methods are left as they are for now. One open question: a listener that removes itself from inside `onDownloading` re-enters the same monitor. Whether that is fine depends on the list type, so it needs a look.

I also add `hashCode` based on `entity.getDownloadId()` and `entity.getUrl()`, treating a null entity or null fields as 0. If `equals` is overridden, it should compare those same fields, so I need to check that it does. Otherwise equal tasks would land in different buckets of a HashMap or HashSet. Also, `entity` can change while a task sits in a set. Both fields are identity-like, but I should confirm they aren't changed after the task is queued.

Tests should cover these cases. A task whose download id has no row runs to completion without an exception. It also resumes from `file.length()` when its completed size is larger than the file. A task with status 3 or pause returns without calling any listener and without touching the DAO. Two tasks with the same id and URL give the same hash. Adding listeners from another thread while progress is firing doesn't throw.